The term-access factory classes still look up their own types by string name at runtime. Each one keeps static Class fields, fills them lazily through a Class.forName helper, and turns ClassNotFoundException into NoClassDefFoundError. The class names are hard-coded strings such as "gov.va.med.term.access.readonly.ReadonlyIncomeVerificationEvidenceExclusionReasonTypeHistory$Factory", so a rename or package move breaks only at runtime. Every one of these types is already imported and compiled alongside the factory. The lookups should be checked by the compiler and the boilerplate dropped, with the same runtime behaviour and no change to the public API.

Right now IncomeVerificationEvidenceExclusionReasonTypeHistoryFactory has a "Pseudo Reflection" block. It declares two package-private static fields, readonlyFactoryClass and incomeVerificationEvidenceExclusionReasonTypeHistoryClass, and a static loadClass(String) helper that wraps Class.forName. The constructor passes the lazily cached readonly factory class to ImplementorRegistry.instance().implementorFor, and casts the result to ReadonlyIncomeVerificationEvidenceExclusionReasonTypeHistory.Factory. The ordered obtain path does the same kind of lookup to get the entity class for ObjectOrderByComparator before Arrays.sort.

All of this looks like the old idiom for getting a Class object without a class literal. Here it buys nothing. The constructor already names ReadonlyIncomeVerificationEvidenceExclusionReasonTypeHistory.Factory in its cast, and the class implements that interface, so the type must resolve at compile time anyway. The string form only hides typos and renames until runtime. The lazy caching is also unsynchronized, which is harmless but pointless, because a class literal is a constant the JVM resolves once.

The fix is to replace both lookups with class literals. The constructor uses ReadonlyIncomeVerificationEvidenceExclusionReasonTypeHistory.Factory.class, and the comparator uses IncomeVerificationEvidenceExclusionReasonTypeHistory.class. After that, loadClass and the two static fields have no callers, so they go, along with the section header. I could keep loadClass as a general utility, but nothing else in this file calls it. Keeping it would only invite the same pattern back.

One edge case is the nested-type string using "$Factory". The literal Outer.Factory.class refers to the same binary class, so the registry lookup key does not change. The other is visibility. The fields and loadClass are package-private statics, so something else in the same package could in principle reference them. They are not part of the Factory interface, but I still need to search the package before deleting them. Failure behaviour shifts slightly. A missing class now shows up as a linkage error when the class is resolved, not on the first constructor call. In practice it already had to be present, because of the cast and the implements clause.

The same pattern exists in the sibling factories: IncomeVerificationEvidenceExclusionReasonTypeFactory, IVMBillingTransactionTypeHistoryFactory, IVMCasePreliminaryDecisionTypeFactory, IVMPotentialCasePrioritizationCriteriaTypeHistoryFactory, and probably more, with fields named variously historyClass, typeClass, or ivmPotentialCaseHistoryClass, and helpers named loadClass or classForName. I am applying the same substitution across them so the codebase is consistent. While here I am also tidying the stray double blank lines between sections, which does not change behaviour.

A test should construct the factory with a stub implementor registered under ReadonlyIncomeVerificationEvidenceExclusionReasonTypeHistory.Factory.class, and confirm that factory() returns that stub. That pins down that the registry key is the same Class object as before. A second test should call obtain with a non-null orderBy over several records and assert the sort order. That shows ObjectOrderByComparator still resolves properties against IncomeVerificationEvidenceExclusionReasonTypeHistory. A simple compile of the package also confirms nothing else referenced the removed statics.